The formatting and smiley buttons in the new-post screen each insert a fixed tag or emoticon at the cursor in the message box, but every click handler first copies the message text into a throwaway local variable and then inserts through it. That is the same two-line ceremony repeated across more than twenty handlers, which makes the block long and harder to scan when someone adds or adjusts a button. I want the handlers tidied so each one reads as a single insert into the message box. What each button inserts, and where, must stay the same.

Right now each toolbar listener in this setup code, from button_bold through button_love, declares a local Editable named getmsg from et_message.getText() and then calls getmsg.insert(et_message.getSelectionStart(), ...) with its own literal. Some listeners also carry a comment explaining the literal: the fixed size 32, the "=1" numbered list form, the [*] item with no closing tag, and white as the only inserted colour. The local is used exactly once in every handler, so it adds a line per handler and a name that carries no meaning.

No behaviour is wrong here; the need is readability. With this many near-identical listeners, the repeated two-line pattern hides the only part that differs, which is the inserted string. Collapsing each body to et_message.getText().insert(et_message.getSelectionStart(), ...) puts that string right next to the call and makes each listener easy to compare with the others.

I want to be sure the inline form is exactly equivalent. Java evaluates the method receiver before the arguments, so getText() is still called before getSelectionStart(), just as when getText() was assigned to getmsg on the line before. The same Editable is modified in place, so the text in the box ends up identical. Whatever getSelectionStart() returns when the field has no cursor position, that value reaches insert just as it does now; I am not changing that handling in this cleanup, and any question about it belongs to a separate change.

The code does suggest a bigger refactor: nearly every listener is the same anonymous class differing only by a string, so one helper taking the text to insert, or a single shared listener keyed by view, would remove most of the block. I am not doing that here. It would change how the buttons are wired, mix a structural change into what should be a mechanical tidy-up, and make it harder to confirm at a glance that every button still inserts the same text. Inlining keeps each listener where it is and leaves the explanatory comments attached to the same handlers, directly above the insert call they describe.

Besides the listeners, the Editable import may no longer be needed once getmsg is gone. Whether it is still used elsewhere in this class needs a look before I drop it; if nothing else refers to Editable, leaving it would just be an unused import warning. The TextWatcher callbacks the class implements probably take an Editable parameter, so it may well remain in use.

For checking, a test or quick manual pass should pin down that each button inserts exactly its current string at the cursor position, including the Greek placeholder text in the image and link tags, "[size 32][/size]", "[list=1][/list]", "[color=white][/color]", and each emoticon such as ":rolleyes:" and ":love:". Inserting in the middle of existing text, not only at the end, confirms the position argument is still the cursor.